The tests that check what the launcher persisted each carry their own private copy of the same "describe the saved groups" helper, and the copies disagree. The edit test lists apps by title, while the loading and save-worker tests list class names. I want one shared way to describe saved state so all three tests check persistence the same way.

Right now `LoadingTest` and `SaveWorkerTest` each define an identical private `saved()`. It walks `GroupRepository.getInstance().getGroups()` and, per group, lists `AppDao.getInstance().getApps(groupName, false)` by the simple class name after the last dot. `EditTest` has its own `savedGroups()`, which calls `getApps(groupName, true)` and appends `app.title`. So its assertion reads "Phone Settings" while the others read activity class names. Titles are display labels, so they are a weaker way to tell which component was stored. The differing boolean is also a quiet inconsistency; I'm not fully sure what it toggles, but the other two tests use `false`.

I'll move the class-name version into `LauncherTestCase` as a protected static `saved()`, with a short doc saying it gives groups in saved order and apps by saved position. Then I'll delete the three private copies and their now-unused imports of `AppDao`, `GroupItem` and `GroupRepository`, keeping `GroupRepository` in `SaveWorkerTest`, which still uses it. `EditTest` extends `ScreenTestCase`, which is probably a subclass of `LauncherTestCase`; I need to confirm that so it can call `saved()`. Its expected string then has to be rewritten in class names: DialtactsActivity, DeskClock, PeopleActivity, Board, LauncherActivity and MainActivity, in place of the titles. The in-memory `describe(...)` assertion stays on titles.